The login code fragment, like the other callers in the app, still calls `ApiManager.getInstance()` to reach the network client. The shared accessor has become a Kotlin-style property, `ApiManager.instance`, which callers must now use by that name. The code-login flow needs to keep working across all of its requests: fetching the SMS code, the first login, and the forced-login retry. They should send exactly the same requests as before.

Today this fragment reaches the client through `ApiManager.getInstance()` in three places. `getCode` sends a `PhoneInfoDTO` with the phone and 1. `login` sends a `LoginDTO` with force set to false. `forceLogin` sends one with force set to true, reusing the `deviceName` that was read once. Each site calls `getInstance()` twice: once to get `request` and once to get `api()`. The singleton is now exposed as a property, `instance`, and every caller has to follow. Sibling callers such as ClinicHomeFragment, ClinicLoginPasswordFragment, ClinicMyFragment, UploadService and the patient activities move to `ApiManager.instance` in step, and other unshown files probably do too. I'll just switch the accessor at each site.

I won't add a local `val client = ApiManager.instance` the way UploadService and FreedomSumitActivity do. That would be a style change on top of the rename, and a plain property read costs nothing. Argument order, the DTOs, `requireActivity()` and the success and failure handling stay as they are. The one-time `deviceName` read and the 1035 handling are also untouched.

Any remaining `getInstance()` call will stop compiling, so a project-wide search is needed. A test or manual check should confirm that the code request, the normal login and the forced retry still go out with the same payloads.